The small deferred-task classes for the camera capture screen keep their state in fields named arg$1, arg$2 and arg$3, which say nothing about what they hold. Readers can't tell the owner, the captured bitmap and the media path apart. Fields should carry meaningful names while behaviour stays the same.

PhotoResultRunnable holds three final fields filled by its private constructor from the owner, bitmap and text arguments. Its run method calls sendBitmapResult on the owner with the other two. The names arg$1 through arg$3 hide that the first is the CameraCaptureListener, the second the Bitmap and the third a string passed through as the second argument to sendBitmapResult. From the call site, I read that string as a media path, so I call it mediaPath. The owner becomes parent and the bitmap keeps the name bitmap.

The same arg$ pattern sits in the sibling runnables: FramesReadyRunnable, NoCameraAccessRunnable, ShutterEnableRunnable, ShutterRefreshRunnable, CaptureDoneRunnable and CameraOpenedUiRunnable. I'm renaming them all the same way, with the owner as parent everywhere, so the package reads consistently. The fields are private, so nothing outside each class should break. The static create factories and the constructor parameter names stay as they are. I'll still grep for arg$ anywhere else in the package. Since this is a pure rename, a test only needs to confirm that run still forwards the same bitmap and string to sendBitmapResult on the owner.